Every call to startLoading in the events fragment creates a new Timer that is never released after its one scheduled load runs. Repeated loading leaves timer threads piling up and wasting resources. Each timer should shut itself down once its single task has finished, even when the task throws.

Right now startLoading builds a LoadingTask and a fresh Timer, then schedules the task 50 ms ahead. A java.util.Timer keeps its background thread alive until cancel is called, and nothing here ever calls it. So every load leaks one idle thread, and this fragment probably calls startLoading often, on first load and on later pages or refreshes. One option is to reuse a single shared Timer, but that changes how the timer's lifetime ties to the fragment and would need cleanup elsewhere. Since LoadingTask is a TimerTask, I could also have its run method cancel the timer, but then the task would need a reference to the timer.

Instead I wrap the task in an anonymous TimerTask that calls loadingTask.run() and cancels loadingTimer in a finally block. The thread then ends whether the load returns normally or throws. Each call keeps its own timer and its 50 ms delay, so the scheduling behaves exactly as before. Both locals become final so the inner class can capture them. A test should check that the load still runs after the delay and that the timer's thread has ended afterward, including when LoadingTask throws.